The coroutine helpers on the ResponseMapper companion (async, launch, runBlocking, runBlockingInEmptyContext and withContext) take their block as Gz0, an unclear two-argument function type. Elsewhere in the project the same concept appears under several other names: Gz0, Func2, BinaryFunction and TwoArgFunction. That makes signatures hard to read and means the same suspend-block classes must be described by different names depending on where they are passed. The blocks these helpers accept should be typed as a standard, recognisable two-argument function, consistent with every other place that accepts or implements one.

At the moment each helper in the ResponseMapper companion declares its block parameter as Gz0<Any?, Any?, Any?>. The bodies treat the block as an opaque two-argument function. async and launch pick an effective context from the defaults bitmask, and launch also picks an effective start. runBlocking looks up an interceptor on the given context. runBlockingInEmptyContext forwards to runBlocking with cm0.a. withContext merges against the continuation's current context. None of this logic depends on what the function type is called. The problem is naming only: several aliases for one concept make the API harder to follow.

I am retyping the block parameter on all five helpers to Function2<Any?, Any?, Any?> and leaving the bodies alone. The other direction would be to keep Gz0 and convert every Func2, BinaryFunction and TwoArgFunction user to it. But Gz0 says nothing about what it is, and Function2 is the name any reader already knows. Doing a partial retype is not an option. The suspend-lambda classes such as LogStepsSubmitCoroutine, M52 and AddMeasurementContinuation implement the block interface and are passed into these helpers. CoroutineStart.invoke receives the block from launch. If the helpers took Function2 while the classes still implemented Gz0, the calls would stop compiling. So every implementer and consumer has to move in the same step, including interfaces like ModifierFactory, ListComposer and SuspendRunner.

One edge case needs checking. Implementers override a method named p, so Function2 here probably means a project type with p as its invoke, not kotlin.jvm.functions.Function2. I want each file to resolve to the intended declaration and not pick up the standard library type by accident. A compile of the whole project is the main test. Beyond that, a test should run runBlocking and launch with an existing suspend-lambda class and check that the result and the defaults-bit behaviour are unchanged.